Password reset stops at the code step. After "forgot password" the shop sends a reset code, but entering it on the reset screen always shows "not found", even when the code is right. Users who forgot their password cannot reach the new-password page or set a new password. A wrong code should show the shop's own message, and the right code should lead to the new-password page. The new password should be stored on the shop and then work on the login. The sign-up/login journey test should cover this whole path, not only the sending of the code.

Today ValidateTokenCommand.validateToken awaits `api.validateToken(request.toMap())`, which goes to v6/customer/password/validate-token. The shop does not serve that path, so every code the user types comes back as "not found". Right and wrong codes look the same, and the forgot flow never gets past its verify step. The journey test in RegisterLoginTest does not catch this. It waits only until the shop holds a resetToken for nora@shop.example, then presses back and signs in with the old password "secret2". The code step is never used.

The cause is on the client: it calls an endpoint the shop does not have. The same api object already has `requestPasswordToken`, and I will point validateToken at it, passing the same `request.toMap()`. That keeps ValidateTokenRequest and the awaitBlock/awaitCall handling unchanged. The other option would be to add validate-token to the stub shop so the test passes. That would only hide the bug, because the real shop does not serve the path either. Before relying on requestPasswordToken, I still need to check that, given the token in the map, it checks the code rather than sending a new one. I also need to check that its errors carry the shop's message, which the forgot screen then shows.

The test should pin down the whole reset journey. After the click on forgotText, I keep the customer record as `nora` and wait for her resetToken to get the real code. Then I wait for the resumed ForgotSlideFragment, found with the project's `fragments` helper over the activity's supportFragmentManager. Next, I type a wrong code, "000000", click btnVerify, and wait for "The code is wrong or has expired" to be shown in the window. I then type the real code and wait for the layoutPassword edit text to be shown. That step proves the code was accepted and the new-password page appeared. Finally I set "secret3", click btnChange, and wait until the shop's record for nora has password "secret3".

Getting back to the login is the awkward part. After the password change, the reset screen may or may not return to the auth screen by itself, and I do not want the test to depend on which it does. So I wait until the auth fragment is resumed, and on each check I press back only while the reset fragment is still resumed. That avoids pressing back once too often and leaving the auth screen. Once auth is resumed, I type "secret3" on its password page and click btnNext. The existing returnToMain and header-name assertion ("Nora Neumann") then confirm she is signed in with the new password, not the old one.

The wrong-code check matters for its own sake. It proves the shop's refusal reaches the user, and it makes sure the right code is accepted because it matches, not because the endpoint accepts anything. The wait on nora.password matters too: the header check alone would pass even if the sign-in went through some other path.

Beyond the command and the test, the class comment on RegisterLoginTest needs updating. It should describe the longer journey, and add the new failure it catches: with ValidateTokenCommand calling validateToken again, the code step shows "not found" for any code and the wait for the shop's message times out. The `de.lanvivex.fragments` import goes in for the fragment lookup.